Exercise screens observe their view model with the fragment itself as the lifecycle owner. When the user opens Help from the toolbar and comes back with Up, the fragment's view is destroyed and rebuilt, but the old subscriptions stay alive while Help is showing. Those observers are still tied to views that no longer exist, and coming back adds another set on top of them. Observation should end with the view, and the tests should prove that.

Today the adjust-clock test opens the exercise, checks the prompt text, then sets the asked time with the buttons and also tries another time. It never leaves the screen. Help is a separate destination. When the user goes there, the exercise fragment keeps living but its view does not. The fragment-wide observers are therefore the wrong scope, and nothing checks that. AdjustClockFragment is moving to getViewLifecycleOwner() so its subscriptions end with the view. The test should pin this down. It should visit Help right after opening and assert that the exercise LiveData from time() has no observers while Help is shown. Then it should come back and check that the text and buttons still behave, because the rebuilt view must subscribe again and receive the latest value. The test gets a new name to match, since it now starts with a trip to Help.

The help round trip and the observer check will live in the shared ExerciseScreens, as visitHelp. That way the time-passed, what-time-will-be and what-time-it-is tests use the same steps instead of each clicking menu items by hand. The test needs the fragment twice, once for the view model's LiveData and once inside askedTime(). So I pull the NavHostFragment lookup of the primary navigation fragment into a fragment() helper and have askedTime() use it. Reading the view model still goes through access$getViewModelOf$p, which is awkward, but it is what the tests already call.